Every Robolectric test class that needs the local server repeats the same code. Each one starts a LocalServer, points the app's server-URL system property at it, and then clears the property and stops the server afterwards. The setup should live in one shared place so that the tests can't drift apart and new tests stop copying it.

Right now DeepLinkPurchaseTest holds a static LocalServer. It starts it on port 0 in a @BeforeClass method and sets AppConfigKt.SERVER_URL_PROPERTY to server.baseUrl(). An @AfterClass method clears the property and stops the server. The same block is copied into the deep-link tests, AppUpdateActivityTest, BrazeNotificationOpenedTest and probably more. A JUnit class rule suits this better than a shared base class. A rule composes with @RunWith(RobolectricTestRunner.class), it doesn't use up the single superclass slot, and it keeps start and stop paired in one place.

I'll add a LocalServerRule in com.peltador.tv that follows the existing order. It starts the server and then sets the property. On teardown it clears the property and then stops the server, and that teardown should run even if a test fails. Each class then declares it as a public static final @ClassRule field, since JUnit requires a class rule field to be public and static. The imports of AppConfigKt, LocalServer, AfterClass and BeforeClass go away. The existing tests are the check: they should still reach the server through the property exactly as before, with each class getting its own fresh server.